In the JDBC datasource registration page, the handler that opens the JDBC driver editor declares the dialog as a generic Dialog and then casts it back to ETJDBCDriverEditorDialog each time it sets or reads the driver name. This should be tidied so the handler reads cleanly without the repeated casts, with no change in behaviour.

In widgetSelected, the handler builds an ETJDBCDriverEditorDialog from the shell and the datasource's EnumServerType, but holds it in a variable typed as the base Dialog. The common calls, create() and open(), work through that type. The two specific calls, setDriverName before showing and getDriverName after OK, each need an explicit cast. The casts cannot fail, since the object is always built as ETJDBCDriverEditorDialog, but they are noise and would silently break if the constructor line ever changed.

I plan to declare the local with its concrete type and call setDriverName and getDriverName directly. I keep create() before setDriverName, as the existing comment explains, and keep comparing open() with Dialog.OK. The fallback that reuses cboJDBCDriver's text when the dialog is cancelled stays as it is. Because behaviour does not change, no new test is needed, and only a compile check and a quick manual open, select and cancel are worth doing.